Call sites of GenericListCardTileInfo, GenericListCard and PremiumListViewInfo each use different parameter names for the same slots (title, body, leading and trailing icons, premium flag). This is confusing and error-prone. The names should be uniform everywhere, so the AI mechanic card and its sibling cards read and build the same way.

Right now AiMechanicCard builds PremiumListViewInfo with isPremium = true. Its GenericListCardTileInfo gets title, actionText, startIcon and endIcon. GenericListCard is called with subTitle, cardTitleInfo and listViewInfo. Other cards fill the same tile with headline/bodyText/iconComposable/trailingIconComposable, header/description/leadingContent/trailingContent, or heading/description/icon/action. There is clearly no settled vocabulary. I'm standardizing on title, subtitle, leading and trailing for the tile. GenericListCard takes subtitle, tileInfoList and premiumFeatureInfo. The premium flag becomes status.

Keeping one of the older name sets would still leave most callers out of step, so I'm choosing one neutral set and updating every caller at the same time. VehicleHistoryCard also changes GenericListItem's argument from listItem to item. There it now calls premiumState.hasPremium() and converts vehicleId with toLong(), and I should check those signatures still line up.

The behavior must not change. The card is always marked premium, icons keep a null contentDescription, and the same strings show. A screenshot or semantics test should confirm the tile's title and subtitle text and the premium badge.